The notification repository imports ServerEnvironment under an alias, ZIMDeploymentType. As a result, the request body and both registration functions name the type differently from everywhere else it is used. The same concept should carry one name throughout, so readers and callers can see it is the same type and don't go hunting for a separate ZIMDeploymentType.

The file pulls in zim.repository.ServerEnvironment with an import alias, ZIMDeploymentType. It then uses that alias in three places: the deploymentType field of the request data class, which defaults to null, and the nullable deploymentType parameter of registerForNotifications and of the second function lower down. The alias adds nothing. It hides that these signatures take the shared ServerEnvironment type, and it makes the file inconsistent with other code. I'll drop the alias and write ServerEnvironment directly in all three spots. Declaring a separate typealias would keep the split name alive, which is the problem I'm removing.

This is a pure rename inside the file. The type, its nullability and the null default on the data class all stay the same. Serialization should be unaffected because the property name deploymentType doesn't change. Callers pass values of the same underlying type, so they probably compile untouched. Anything elsewhere that still refers to ZIMDeploymentType needs a look, along with the related files being updated. Existing tests for registration should keep passing. A compile check is the main thing that pins this down.